The comments in the subscription order details screen, and in the wallet screens and their view bindings, are written as lowercase fragments wrapped in parentheses, like asides. They read as unfinished notes rather than documentation, and they clash with the ordinary sentence-style comments elsewhere in the codebase. The aim is for these comments to read as plain sentences that start with a capital letter, with no wrapping parentheses and with normal closing punctuation. What they say about the code should stay the same. This is a readability and consistency cleanup only. App behaviour must not change.

SubscriptionOrderDetailsActivity is already well commented. The class Javadoc explains that the order comes from the "ORDER_NUMBER" intent extra and that the reply arrives through showContent. The field note on mOrderItems says the adapter shares that list, so it is refilled in place. In onDestroy, onCreate, setViewContent and showContent, comments explain ordering and formatting choices. Every one of them is a parenthesised lowercase fragment, and that style makes them look like parenthetical remarks tacked onto something else instead of statements about the code.

The content is not the problem, so I do not want to reword anything. The comments still match the code. unbindView comes before the presenter is nulled in onDestroy. ButterKnife.bind follows setContentView. bindView comes before subscriptionOrderDetails. The delivery date is built as date + "(" + day + ")" with no space. The name and phone come from DBHelper.getUserDetails, not from the order. The address is three lines joined by "\n", with the last line built from the city and " - ". In showContent, mOrderItems is cleared and refilled, and setShowActualPrice runs before the adapter is notified. mOrderDetails is assigned only under the 200 branch, and setViewContent is probably called right after it. Since the text is already right, I only need to drop the parentheses, capitalise the first word and end with a period. That keeps the change easy to review, because nobody has to re-check what the comments claim.

The other options I considered were heavier. I could rewrite the comments more tersely, turn the inline block comments inside setViewContent and showContent into Javadoc, or delete the ones that look obvious. Each of those would change meaning or placement, and would widen a cosmetic change into one that needs a real review. The notes about ordering also carry constraints that are easy to break, such as binding before requesting and setting the price flag before notifying, so removing them would lose information. I will keep each comment in place and in the same form, Javadoc or line comment.

There are a few small edge cases. Several comments wrap onto a second line, such as the class Javadoc, the setViewContent Javadoc, the price-label comment and the showContent comments. The closing period goes on the last line, and the wrap points should stay about where they are so the line lengths stay close. Some comments contain quoted strings or code-like fragments, such as "ORDER_NUMBER", date(day) and "city - pincode". These stay exactly as written, and only the sentence case and final punctuation change around them.

The same cleanup applies across the wallet area. That covers WalletActivity, WalletHistoryActivity and the two _ViewBinding classes, whose block comments and inline notes use the same parenthesised style. A few short trailing remarks there, like the notes on mFirstCall and setHomeAsUpEnabled, lose their parentheses and gain a capital letter, but they read well enough without a closing period. Other files in the module with the same pattern should get the same treatment in the same pass, so the style does not end up half applied.

There is nothing behavioural for a test to pin down, because every edit is inside a comment. What matters is that the module still compiles and that no code token was touched by accident, especially on lines that mix code and a trailing comment. A comparison that ignores comments should show no difference in the Java code itself. The existing flows should also behave as before: opening an order's details, and the paging in wallet history.